The mapping between raw bytes and one-character-per-byte strings is written out separately in several places: Base64 text decoding and encoding, and the raw byte buffer's string view. Each spot names the charset itself, so they could drift. It should live in one place so every conversion behaves identically.

Today decodeText turns the Base64 output into a String with ISO_8859_1, and encodeText turns the string back into bytes with ISO_8859_1. WDBuffer.getString does the same conversion on its own. That gives three separate copies of one convention, "a character per byte." If any one of them ever picks a different charset, or makes a different choice about characters above 0xFF, a binary value could fail to round-trip between a buffer and the Base64 functions. So I'm moving the conversion into a BinaryCodec with encode (bytes to string) and decode (string to bytes), and all three sites will call it. The StandardCharsets imports then go away.

I'm not putting this in a helper inside TextCodec. WDBuffer sits in the types package and should not reach into TextCodec to get it. A test should check that every byte value 0 to 255 round-trips through decodeText and encodeText. It should also check that WDBuffer.getString agrees with BinaryCodec.encode, and that an empty string gives no bytes.